When the Medicare mock record download is started and the returned intent is null, or carries no URI, the "Downloading Medicare mock record" progress indicator stays on screen forever. It should close in those cases, so users are not stuck behind a progress dialog that never finishes.

In UpdateRecordsMedicareMock.execute, showProgress is called first, and then the work runs inside data?.let. If data is null, the let body is skipped and nothing ever calls cancelProgress, so the dialog stays up. The existing comment even notes this. Inside the let, the work that uses uri is probably guarded by a second null-safe let on the uri. When intent.data is null, that branch is skipped in the same way and the progress is left open.

The least invasive fix is an elvis fallback at each null-safe point, with no restructuring of the whole method. The outer fallback runs synchronously in execute, on whatever thread the caller uses, so cancelProgress is called directly. The inner one sits inside the code that seems to run under doAsync, so it goes through updateRecordsMock.runOnUiThread. I also update the comment to match. A test should call execute with a null intent, and with an intent that has no data URI, and check that cancelProgress runs in both cases.